The reminder screen still goes through our in-house recycler adapter helpers and an unclear result-check call when it refreshes its list. The rest of the screen is moving to the BRV binding adapter library, so the list-update job has to feed reminders into that adapter instead. Otherwise the list it sets up and the list it fills no longer agree. The refresh behaviour must stay exactly as it is today.

Right now UpdateReminderListJob is a suspend lambda. It picks an analytics event based only on whether the reminder list is empty. It then casts the activity's binding to BaseRecyclerDialogBinding, checks that the recyclerView is not null, and calls BindingAdapters.getAdapter(recyclerView).submitList(reminders). It starts with b9.e_2.k($result). That name is unclear, but it sits in the spot where a suspend body checks its result, so I am swapping it for the standard ResultKt.throwOnFailure.

ReminderActivity now sets up the RecyclerView with BRV's setup and reads bindingAdapter.models. That means the adapter on the view is a BRV BindingAdapter, and the old getAdapter lookup probably no longer matches it. So I will use RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(reminders), the Java form of the same extension the activity uses. An empty list still has to be set on the adapter so the screen clears; only the event choice depends on emptiness. The cast to BaseRecyclerDialogBinding stays as it is. The old app.ui.recycler import should go, and callers of the removed coroutine helpers need a look. A test should check that after a refresh, bindingAdapter.models matches the given reminders, including the empty case.